The IM login and new-message listener APIs use different, misleading parameter names at each layer. The same values are called selfUid/identifier, ownerId/token and uid/session for login, and fromUid/chatType, messageId/type and imGroupId/roomId for listener registration. Callers can't tell what to pass. The facade, the service interface and its implementation should all use one consistent, accurate vocabulary.

In ImServiceImpl, login passes uid and a `session` object straight to ImSdk.setSession. registerNewChatMessageListener forwards `imGroupId` and `roomId` to chatRepository.setChatTarget. The interface NvwaImService calls the same values ownerId/token and messageId/type. ImSdkFacade calls them selfUid/identifier and fromUid/chatType. None of these layers transform the values, so the divergent names are only a documentation problem. Still, "messageId" or "roomId" steers a caller toward passing the wrong thing. What setChatTarget actually keys on is a conversation target and its conversation type, and the login object is user info rather than a token.

I'll rename everywhere to uid/userInfo and targetId/conversationType. I'll keep the types (long, Object, int) and the call order unchanged, so no caller breaks. The Javadoc on login, on registration and on unRegisterNewChatMessageListener needs to match the new names. ImSdk.setSession keeps its name for now, and I'll probably look at it later. Behaviour doesn't change, so the only test worth pinning down is that the facade still forwards both arguments unchanged to setSession and setChatTarget.